The app navigator still points at fragment classes in the old standalone packages: `countryselector`, `currencyselector`, `item`, `refund` and `refundpending`. Those screens now live under the consolidated obradex and refund packages, and the old packages are going away. The navigator should open the current screens instead.

This covers the gallery/country and currency selectors, the item removal screen, the scroll-to-transmission refund screen and the range-based refund-pending screen. Each existing navigation action must keep behaving the same way: same arguments, same back-stack handling, same fragment tag. The app should build without the old packages.

Right now the navigator imports `CountrySelectorFragment`, `CurrencySelectorFragment`, `ItemFragment`, `RefundFragment` and `RefundPendingFragment` from top-level legacy packages. `openGallery` adds a `CountrySelectorFragment()` under the tag "countrySelectorFragmentTag". `setRange` pushes `RefundPendingFragment.newInstance(range, fragmentIndex)`. `scrollTo` pushes `RefundFragment.newInstance(transmissionId, offset)`, and `removeItem` pushes `ItemFragment.newInstance(transmissionIndex)`. Once those packages are retired, these references no longer resolve, so the navigator has to be pointed at the replacement classes.

The awkward part is naming. Two of the replacements are both called `ObradexFragment`, one in `obradex` and one in `app.obradex.ui`. Two classes are both called `RefundPendingFragment`, one in `app.refund` and one in `app.refund.pending`. Rather than renaming every call site, I'll use import aliases. The two `ObradexFragment` imports become `CountrySelectorFragment` and `CurrencySelectorFragment`, so `openGallery` and whatever else in this file uses the currency selector stay textually unchanged. The `app.refund.pending` class becomes `PaperRefundPendingFragment` so it doesn't collide with the `app.refund` one. I could fully qualify one of the refund classes instead, but an alias reads better at the call site and keeps the imports as the single place where the mapping lives.

The signatures need checking rather than assuming. The `app.refund` `RefundPendingFragment` is built through `create(transmissionId, offset)`, not `newInstance`, so `scrollTo` has to call that. `PaperRefundPendingFragment.newInstance(range, fragmentIndex)` needs to exist and put those arguments in the same order and bundle keys the old screen used. `ObradexDetailFragment.newInstance(transmissionIndex)` needs to take a single index. Both aliased `ObradexFragment` classes need no-arg constructors. The "countrySelectorFragmentTag" tag stays as is, so any `findFragmentByTag` lookup elsewhere probably keeps working, but those lookups still need a look. Any cast to the old `CountrySelectorFragment` type also still needs a look.

Beyond this file, the legacy packages presumably get deleted, and any other imports of them, such as layouts, other navigators or tests, need the same retargeting. A navigator test should check that each action pushes the right class with the right arguments. `setRange` should push the paper refund-pending screen with range and index. `scrollTo` should push the `app.refund` pending screen with transmission id and offset. `removeItem` should push the obradex detail screen. `openGallery` should add the country selector under its tag.